The operators in the app.ui package are written against a homegrown set of reactive types: AbstractFlow, DownstreamObserver and Subscription2, plus helper names such as Exceptions.checkFatal and RxJavaPlugins.reportUndeliverable. They are supposed to sit on RxJava 2 and the Reactive Streams interfaces, and they mix those types with RxJava internals like DeferredScalarSubscriber. AnyOperator, which emits whether any upstream item matches a predicate, needs to accept a standard Flowable source and to talk to standard Subscribers and Subscriptions. Its behaviour must stay the same, so it can interoperate with the rest of RxJava.

AnyOperator extends SourceOperator<T, Boolean> and today takes an AbstractFlow<T> source. It overrides subscribeDownstream(DownstreamObserver) and forwards to upstream.subscribeTo with an AnyMatchSubscriber. That subscriber extends a single-parameter DeferredScalarSubscriber<Boolean> and keeps a Subscription2 upstream. On a predicate failure it calls Exceptions.checkFatal, and on an error that arrives after completion it calls RxJavaPlugins.reportUndeliverable. None of these names match RxJava 2's real API, so the class does not line up with io.reactivex and org.reactivestreams even though it imports from them.

I am moving the whole package onto the real types together. The sibling operators (LastItemFlow, FlowableDoOnLifecycle, TakeUntilFlowable) are being converted the same way, and SourceOperator probably now wraps a Flowable and exposes subscribeActual(Subscriber). That fits better than keeping thin adapter shims around the custom interfaces, since the shims would only add a layer with no behaviour.

For AnyOperator the work is mostly renaming:
- The constructor takes Flowable<T>.
- subscribeDownstream becomes subscribeActual(Subscriber<? super Boolean>) and calls upstream.subscribe.
- The subscriber extends DeferredScalarSubscriber<T, Boolean>, which carries both the input and output type parameters.
- The Subscription2 fields and parameters become org.reactivestreams.Subscription.
- The failure paths use Exceptions.throwIfFatal and RxJavaPlugins.onError.

The logic around them stays as it is: validating the upstream in onSubscribe, cancelling upstream before onError when the predicate throws, and routing a late error to the plugin handler when done is already set. I need to check that SourceOperator really declares subscribeActual with a Subscriber parameter, so the @Override still compiles. I also need to find any callers that built AnyOperator from an AbstractFlow.

A test should subscribe a TestSubscriber to an AnyOperator over a Flowable and check four things:
- It emits true and cancels upstream on the first match.
- It emits false on completion when nothing matches.
- A predicate that throws cancels upstream and delivers the error.
- An onError after termination reaches the RxJavaPlugins error handler instead of the downstream.